The in-app web client opens the wrong page by default. When the activity starts without an explicit URL, or on non-BAIC builds, and when the user taps the front-page button on a build other than the BAIC and BAICEN ones, it loads the generic home page. Users should land on the online search page instead, which is the page this screen exists to offer.

In WebClientActivity, the initialization path loads StoragePaths.homePageUrl in two fallback cases. One is the inner else, where a URL is not taken from the intent. The other is the outer else for builds outside the branch that checks for one. The click handler for btn_webview_fontpage has branches for the "D60-BAIC-Android" build (which reads the language preference) and for "D60-BAICEN-Android" (which uses getSearchOnlineEnUrl). Its final else also falls back to homePageUrl. All three fallbacks should go to StoragePaths.searchOnlineUrl. The BAIC-specific branches already pick a search URL, so only the generic default is wrong. I'm leaving those branches and the webUrl path, where the toolbar is hidden, as they are.

The existing comment on the front-page button says that build falls through to homePageUrl because there is no WEVAN branch. I'll update it to name searchOnlineUrl so it doesn't go stale. Other files are moving from Config/AppConfig to StoragePaths at the same time, so I should confirm that searchOnlineUrl is populated on every build before this runs. A test should check that, with no intent URL, the initially loaded URL and the front-page fallback both equal searchOnlineUrl, and that the BAICEN branch still uses getSearchOnlineEnUrl.